The search test on the home screen only checks that a previously used query ("pastor") is offered as a suggestion in the search box's autocomplete list. It never checks what happens when a user taps that suggestion. Tapping an offered query should actually run the search, opening the results screen with that query. The test should cover this so the behaviour cannot silently break.

Today the test lands on the home activity, reads the adapter of the AutoCompleteTextView found under ViewIds.F, and asserts that it holds one item, "pastor". That proves the suggestion exists, not that selecting it works. I want the test to drive a real tap: show the dropdown, pull the popup from Robolectric's latest popup window, find its ListView, and click the first row. The popup's content view is either the ListView itself or a container wrapping it, so I handle both and take child 0 in the wrapper case. I use performItemClick so the item-click listener fires the way it would for a user, rather than calling a handler directly.

After the click, the next started activity should be SacrifXpibr. The shared ApartRecibio.searchQuery should hold "pastor". The class names are unclear to me, but they are what the search flow probably uses elsewhere in this test. Consuming the started intent here matters. The settings check that follows reads getNextStartedActivity too, so I must make sure it still gets the settings intent. This needs imports for View, ViewGroup and ListView.